Trimming a video does not always give the range that was asked for. If I ask for a duration longer than the video, for example 20 seconds on a 10 second clip starting at 0, the start does not stay at 0 and end at the video's end. Calling setTime twice with a new range beyond the current end, like 0–2s and then 5–8s, does not give 5s–8s either. Trim settings should keep the requested start and end, or fit them sensibly into the video.

In TrimSettings.setStartAndDuration, the start is pulled back by taking it butMax (videoDurationInNanoseconds - sanieDuration), so start plus duration fits inside the video. When the duration is longer than the video, that difference is negative. A 10s video with a 20s duration gives -10s, so the start goes below zero. The fix is to put a floor of 0 on that value with butMin 0. Then the start stays at 0 and the end is clamped to the video's end. I'll also update the comment there to say the start never goes below 0.

setTime has a different problem. It writes through the startTimeInNanoseconds setter, which clamps the new start against the current end. If the old range is 0–2s and I ask for 5–8s, the start is clamped against the old 2s end before the new end is set, so the requested start is lost. setStartAndDuration already avoids this by writing the raw start first and then letting the end be clamped relative to it. I'll do the same in setTime by writing startTimeValue directly. That matches the existing pattern instead of adding a special case for shifting. I still need to check that nothing relies on setTime clamping the start against the old end.

The test should cover both cases on a 10s VideoState. First, start 0 with a 20s duration must give start 0 and end 10s. Second, setTime(0, 2) followed by setTime(5, 8) must give exactly 5s and 8s. The test turns on the trim feature through EditorTestSupport and restores the previous setup in a finally block, so other tests are not affected.